The energy chart event class carries a stray "1" suffix in its name, EnergyDataEvent1. The suffix means nothing, and it makes the event look like a copy or a temporary version. The class should get a plain, descriptive name. Behaviour must stay exactly as it is.

EnergyDataResultCallback builds a success event with status 1, carrying the float array, the task's chart and the query type. On failure it posts status 2 with null data and a null chart. EnergyChartFragment receives these in onEventMainThread while it is registered, between onStart and onStop, and draws into the LineChartView the event carries. The suffix adds nothing, and no other class in the package appears to need telling apart from it. So the cleanest fix is a rename to EnergyDataEvent, not a wrapper or a deprecated alias that would leave two names in place.

EventBus matches onEventMainThread handlers by parameter type. The rename therefore has to reach every poster and every subscriber at once. Otherwise events are posted with no matching handler and are dropped without any error. The class, its constructor, the imports, the three post sites and the Javadoc mentions all need updating. I still need to search the project for any other reference to the old name. A test should confirm that both success and failure events still reach the fragment's handler.